In the flux section of the Moto tab, the stat that shows which view is displayed (arrow or map) is held in a variable whose name, nxStat, does not say what it holds. Give it a name that reflects its purpose so the code reads clearly and later edits touch the right stat. Behaviour must not change.

The flux row is built from three stats: fpsStat, nxStat and reconnectStat. nxStat is labelled "vue affichée", and in the refresh code it is set to "Flèche" or "Carte" depending on ride.controller.state.arrowMode. So it holds the displayed view, but the "nx" prefix is unclear and does not say that. Its siblings are named after what they show, and this one should be too. I'll call it viewStat, which matches the label and fits the naming of the other two.

This is a plain local rename. The variable is used in three places: where it is declared, where it is passed to a.row next to fpsStat and reconnectStat, and where it is assigned inside the refresh block. All three have to change together, and the order of the arguments in the row stays as it is. No other file changes, and there is no behaviour to test. The only check is that the file compiles with no leftover reference to nxStat.